FreetelActivity calls methods on its search adapter and its call history fragment under names that are unclear or do not match what those classes expose. Refreshing search results and wiring the call history listener should use clear, consistent names, so the screen builds and updates correctly.

Right now, when a search runs again after the first, FreetelActivity refills the same searchResults list and then calls searchAdapter.c(). That name says nothing about what it does. The comment above it says the adapter only needs to be told its data changed, so the standard notifyDataSetChanged() is the right call. I'm not recreating the adapter, because the list it was built with is the one being refilled. The same thing is happening in CallHistoryFragment, where a custom historyAdapter.refresh() is being replaced by notifyDataSetChanged(). I'm applying one convention across both adapters.

In the pager's fragment factory, case 0 currently calls setVisibilityListener(activity) on the CallHistoryFragment. That fragment's listener setter is probably being renamed to setListener in its own class, and this call site has to follow or the build breaks. I should check that the listener type still matches what the activity implements. Other callers of the old names also still need a look. A test should show that a repeat search updates the visible list without building a new adapter.